The team home screen builds its background and logo image URLs in locals called _url0 and _url1. The numbered names say nothing about which image each one loads, so the code is easy to misread or mix up. Rename them so each name says which image it loads, and keep the URLs and loading behaviour exactly as they are.

In the team view setup, FragmentHomeTeam builds two URLs from SysCfg.ROOT_URL and TeamInfo.Instance._id. One is "background/" plus the id plus ".jpg" and goes to mTeamBkImage with TeamBkLoaderOptions. The other is "logo/" plus the id plus ".jpg" and goes to mTeamLogoImage with TeamLogoLoaderOptions. They are held in _url0 and _url1, and the only clue to which is which is the ImageView and options they are passed to. I'm renaming them _backgroundUrl and _logoUrl. I keep the leading underscore because that is the local style here, and a broader style cleanup isn't the point. I'm not merging the two into a helper either, since the paths and options differ and two lines don't justify one.

ShareCardView uses the same _url1 name for the same logo URL. I'll rename that one to _logoUrl too, so the two places read the same. This is a pure rename of locals: the URL strings, the displayImage arguments and the fallback to the default drawable stay the same. No test needs to change. A quick check is enough: the background and logo should still load for a team, and the default images should still show when none were uploaded.